The request and target types in the image-loading core have opaque, numbered names. The interface that receives a loaded resource and carries a request is called Request5, and the load operation itself is Request2. In RequestManager this makes clear, untrackRequest and the lifecycle loops hard to follow, because a "Request5" target holds a "Request2" request. Rename them to Target and Request everywhere they are declared or used, including base and view targets, the lifecycle tracker and the item selector. Behaviour stays the same; the aim is code that maintainers can read and reason about.

Right now RequestManager.clear takes a Request5<?> that stands for a target. It returns early when the target is null. Otherwise it tries untrackRequest, then engine.removeFromManagers. If neither claims the target and getRequest() is not null, it takes the Request2, sets the target's request to null and calls clear() on the request. untrackRequest returns true when the target has no request. If requestTracker.removeRequest succeeds, it drops the target from pendingRequests.targets, nulls the request and returns true. onDestroy, the resume path and the pause path all walk snapshots of targets or of requestTracker.requests, typed as Request5 and Request2. The logic is sound; the problem is only the naming. Request5 is really a target interface: it has setRequest, getRequest and getSize, and extends LifecycleListener2. Request2 is the request, with begin, clear, recycle and isEquivalentTo. The numbered names hide that, and they suggest two kinds of request.

I'll rename the types, not add aliases or wrapper interfaces. A wrapper would leave two names for one concept and still spread casts through code like ViewTarget.getRequest. A straight rename keeps every method signature the same shape, so no behaviour moves. In this file, that means changing parameter and local types, the loop variable types, and the explicit null casts in setRequest. Those casts become (Request) null. I'll keep them, because they pin which setRequest overload is meant, and removing them could cause ambiguity if overloads exist elsewhere.

The rename has to reach every implementer and caller together, or the build breaks. That covers BaseTarget's field and accessors and ViewTarget's tag-based getter. ViewTarget's instanceof check has to test against Request, otherwise a view tag holding a request would hit the IllegalArgumentException. It also covers LifecycleRequestTracker's weak set, isEquivalentTo, ItemSelector, and probably RequestTracker, the engine's removeFromManagers and the pending-requests holder. Those last ones still need a look. I also need to check whether a different class named Request or Target is already imported in any of these files, because the short names could clash.

No runtime behaviour should change, so a test should pin down the existing contract. clear(null) returns without effect. For a tracked target, clear removes its request from the tracker and from pendingRequests.targets and leaves getRequest() null. For an untracked target that holds a request, clear nulls the request and calls clear() on it. Pausing clears running requests into pendingRemoval, and resuming begins requests that are neither complete nor running. A ViewTarget round-trip through setRequest and getRequest should also still work.